The input field of a payment registration form carries nothing over the wire. Its protocol struct holds no data, skips every field it is sent and writes an empty struct, so a form field's identity, its kind, the hint it shows and its error message are all lost between the app's converters and the other side. Now that the registration flow has to fill in and show these fields, the struct needs to carry those four pieces of text, round-trip them faithfully, and compare, hash and copy by their content.

Right now MVInputField is an empty shell. Its _Fields enum has no constants. The standard scheme's read skips every incoming field by id, and its write emits only the struct begin, a stop and the struct end. The tuple scheme writes an empty bit set. equals returns true for any two instances, hashCode always yields the same value, and compareTo returns 0 once the classes match. Its doc comment says as much: no caller reads a field of it yet. Now a caller does. The converter that builds an input field needs somewhere to put the field's id, its kind, its hint and its error, and MVTextInfoSpec, which wraps an MVInputField, is also gaining a title, subtitle and image of its own.

I am giving the struct four optional string fields: id, type, hint and error, with thrift ids 1 to 4. Those ids are my choice, and the class comment should say so. It should also say that type holds an InputFieldType's name rather than an enum ordinal, and point at ProtocolConverters.toInputField as the place that fills it. I still need to check that converter to confirm it sets each of the four fields and uses the name form for type.

The existing code suggests growing the generated style: a scheme map with standard and tuple factories, a metadata map, the byName lookup, findByThriftIdOrThrow (which uses MessageFormatter), and a HashCodeBuilder-based hash. I would rather write the struct the way the sibling structs in this package are being written, such as MVProfileAddress and the reworked MVTextInfoSpec. That means implementing TBase<MVInputField, MVInputField._Fields> directly, with read and write working straight on the protocol. findByThriftId becomes a loop over values(). isSet, getFieldValue and setFieldValue become switches over the four constants. compareTo walks the fields in order, comparing first whether each is set and then its value through TBaseHelper.compareTo. equals is defined as compareTo returning 0, and hashCode folds each set field's hash with a multiplier of 31. This drops the Serializable and Cloneable markers, the writeObject and readObject hooks and the custom toString. I need to check that nothing relies on Java serialization of this class or on its string form, or on findByName or the public metaDataMap.

On the edge cases: read calls clear() first, so reusing an instance cannot leak values from a previous message. A known id arriving with a type other than STRING is skipped rather than misread, and unknown ids are skipped too. write emits a field only when it is non-null, which matches the fields being optional, and ends with a field stop and the struct end. validate stays empty because nothing is required. The copy constructor can copy the references, since strings are immutable.

Beyond the converter, one other struct in this change uses MVInputField. MVTextInfoSpec carries it as field 1, and the new set-profile request and MVProfileAddress sit beside it. These need to agree on the same hand-written TBase style so that nested reads and writes line up. Whatever consumes the other end of the wire also has to use the same ids 1 to 4 for these names, and that is worth confirming before relying on it.

A test should write an MVInputField with all four fields set through a binary and a compact protocol, read it back, and assert equality and equal hash codes. It should do the same with only some fields set and check that the unset ones come back null. It should also show that reading into a previously filled instance clears the old values. Feeding in a field with a known id but the wrong type, or an unknown id, should leave the struct readable with that field skipped. Finally, compareTo should order an instance with an unset field before one where that field is set.